In the repository's `feedBackAnswer` method, the JSON request object is named `object1`. The name says nothing about what the object holds, which makes the request-building code harder to read and review. The variable should get a descriptive name, and the request it sends should stay exactly the same.

In `feedBackAnswer`, a `JSONObject` named `object1` gets two keys: `lessonId`, and `answer`, which holds the result of `listToJson(answers)`. The object is turned into a string and wrapped in a `RequestBody` with media type "text/json". That body is passed to `apiService.feedBackAnswer` and scheduled on io, then observed on the main thread. The only problem is the name `object1`. I'm renaming it to `requestJson` because that says the object is the payload being sent.

This is a local rename inside one function, so nothing outside it changes. The keys, the media type, the schedulers and the catch block stay as they are. The existing comment still applies: if a `put` throws, the stack trace is printed and the request goes out with whatever fields were already added. I'm keeping that behaviour deliberately and leaving any rework of the error handling out of this change. A test only needs to confirm that the serialized body is identical before and after the rename.